When another app sends an "insert or edit" request (for example, "add this number to a contact"), the app lands on a bare placeholder screen titled "Add contact". The user cannot pick an existing contact, so the number the other app passed along goes nowhere. The user should instead see a list of their contacts. Tapping one should open that contact in the editor with the incoming phone number already added. Saving should then store the number on that contact alongside its existing numbers. This is a common flow from dialers and messaging apps, and today it is a dead end.

The route content for the add-to destination, twelfthRouteContent in Screens, currently renders only a generic Destination with the add_contact title. Nothing reads the data that the INSERT_OR_EDIT intent left waiting in AppContainer.prefill. So the request is accepted and routed, but the user has nothing to act on. I want a real screen in that slot: a top bar with the same add_contact title and a lazy list of contacts. Each row, when tapped, navigates to EditRoute for that contact's id and lookup key, with prefill switched on. The editor then merges the waiting data into that contact.

I read the contacts from the container's contactsSource and keep them in a remembered state that is updated by collecting the flow. That way the list fills in once the repository loads and stays current. For the EditRoute flag bits I pass 24, meaning 8 plus 16. My intent is that isPrivate stays off, privateId stays empty, and prefill stays on. I'll put a short comment on that line because the number alone is opaque. I'm reusing the existing editor with prefill rather than writing the phone directly from the picker. That lets the user review, adjust or cancel before anything is saved, and it matches how new-contact prefill probably already works. Whether the editor appends the prefilled phone or replaces the existing one still needs a look.

The test in PendingActionTest should cover the whole round trip. It seeds "Ann Lee" with 555-0101, launches MainActivity with an INSERT_OR_EDIT intent carrying the phone 5550199, taps the contact row, and waits for 5550199 to appear in the editor. It then taps save and checks that the provider holds exactly both numbers. That pins down that the existing number survives and the new one is added. For the taps I need a helper that finds the TextView with the given text and walks up to the nearest parent that has a click listener, since the row, not the label, handles the click.